The scheduled messages screen is too bare compared with the other message lists. It loads only the first page of jobs, always for today through six months ahead. It cannot be searched or filtered by date. Rescheduling means typing a "yyyy-MM-dd HH:mm" string into a text field on the card, and attachments are not reachable. Users want it to work like the other lists: a top bar with back, search, date presets including a custom range, paging, a date-time picker dialog for send-now or reschedule, icon actions, and a titled delete confirmation.

Today `ScheduledMsgList` builds everything inline. It has a Row with a Back text button and the schedule title, a LazyColumn keyed on jobId, and a card per job. Each card shows from, to, date-time, timezone and message, plus Edit and Delete text buttons. Edit swaps in an OutlinedTextField prefilled in "yyyy-MM-dd HH:mm". Delete raises an AlertDialog with only a text and Yes/Cancel buttons. `getScheduleList` sends one GET sms/schedule with "from" = "0" and a fixed range from the start of today to six months ahead. It tracks `hasNext`, but nothing ever asks for the next page. `reschedule` and `deleteSchedule` sit beside it as private functions.

The gap is structural, not a single bug. The screen has no search state, no date range state, no scroll state to drive paging, and no picker. Typing a date string is error-prone, and the `changeDateFormat(...) ?: data.datetime` fallback quietly sends whatever was typed. Adding all of this inline would make the composable unmanageable. So I am splitting the screen into pieces. `ScheduledMsgList` will only own the shared state and hand it to a scaffold, `ScheduledMsgListScaffoldContent`. That shared state is the list, `listState`, `queryParams`, `hasNext`, `searchQuery`, a `requestApi` ref (probably so a newer query can supersede an in-flight one), `isLoading`, `isSearching`, `showCustomSheet` and the start/end millis. The first load goes through `ScheduledMsgListDatePresetAction` with preset 0, so it shares code with the preset chips instead of keeping a separate `getScheduleList`. That preset's reset should still produce today through six months ahead. The rescheduling and delete logic moves into `SelectViewKtScheduleAction` and `MessageListViewKtConfirmButton`.

A few behaviours need care in the move. The old code compared cards by identity (`editing.value === item`, `remove(item)`). That breaks once a reschedule replaces the object through `ScheduledMsgListJobFilter`. The new schedule action therefore works from the job id: it removes jobs sent now by matching jobId. If the dialog returns an empty timezone, it takes the timeZone from the matching list item. A dismissed dialog returns null and must do nothing beyond closing. Loading state also changes. `isLoading` now starts false and `isSearching` starts true, so the first paint shows the searching state rather than the generic spinner. The scaffold will need to honour both.

The other file declares an object `NewMessageViewKt` in this package to hold the button icons and dialog texts. That name would collide with this file's default facade class. So this file gets `@file:JvmName("NewMessageViewScreens")`. Any Java or reflective caller that used `NewMessageViewKt` for this file's functions still needs a look. The closing call, `scaffold(currentComposer as GapComposer, 0)`, leans on internal runtime types under the INVISIBLE_MEMBER suppression. Its form is unclear and I want to confirm it composes correctly. The `AlertDialog` and `IMWhatsappTemplateLambda7` imports go, because those now live in the extracted pieces. `JSONArray` and `mutableLongStateOf` come in.

I also need to check that the string and drawable resources the new pieces use exist: attachments, edit, delete, confirm_delete, icon_attach_file. Callers of `ScheduledMsgList(worker)` keep the same signature, so the navigation code should not change.

Tests should pin down several things. The initial request covers the start of today through six months ahead. Scrolling near the end requests the next page only while `hasNext` is true, and a search or preset change resets the list. Send now removes exactly the job with that jobId. A reschedule replaces the job with the service's data and falls back to the item's timezone when the dialog gives none. A non-SUCCESS status or a failure shows the error toast and leaves the list alone. Delete removes the job only on SUCCESS and toasts delete_fail otherwise.